The follows list pages wrongly and misbehaves across user switches. When the running count exactly matches the server's total, or a response with no total comes back empty, it keeps asking for more pages, possibly without end. After switching users, the new user's follows continue from the old user's page and counts, and an earlier error 201 blocks loading for good. A failure with no message can crash the logging. On destroy, the fragment should release what it set up. The list should stop once it has everything and start fresh for each user.

Each ShowFollowsListener.onComplete takes max as the total when it is present, adds the page to mCurrentCount, bumps mCurrentPage, and requests the next page while mCanLoadingData and mCurrentCount <= mTotalCount. The <= is the bug. With max 25 and pages of 10, the third page brings the count to 25, which still passes, so page 3 is requested. It comes back empty, the count stays 25, and the chain repeats without end. The same happens when no max ever arrives: the total stays 0, an empty page leaves the count at 0, and 0 <= 0 keeps asking. A strict < stops at 25 in the first case. In the second case the total stays 0, so every page, empty or not, ends the chain. I will update the two comments to say this.

On a user switch, onUserChanged calls resetUpdateState. That only sets mFSUpdateState to Pending. mTotalCount, mCurrentCount and mCurrentPage keep the previous user's values, so the new user is paged from wherever the old one stopped. mCanLoadingData, once cleared by error 201, is never set back. I will put all three counters back to 0 and mCanLoadingData back to true in resetUpdateState. That is the one place a switch already goes through, so there is no need for a separate reset path. I will also rewrite the field and method comments to match.

The RemoteException handlers pass e.getMessage() straight to Log.e, and that message can be null. As I understand Android's logging, a null message makes the call itself throw, so I will wrap it in String.valueOf. The same pattern is fixed in the sibling fragments and activities. onDestroy currently unregisters from ServiceBindHelper directly. This fragment uses mMudProxy, and ContentFragment is gaining an onDestroy that calls mMudProxy.release(). Release is probably the counterpart of the proxy's setup and covers that unregistering, so I will call it instead. I still need to confirm that release does unregister the fragment and that mMudProxy is always set by the time onDestroy runs.

Tests should pin these cases down. With max 25 and pages of 10, exactly pages 0, 1 and 2 are requested. With no max, the chain stops after the first page, even when it is empty. After a 201 error and then a user switch, loading resumes from page 0. A RemoteException with a null message is logged without throwing.